On the profile screen, tapping the "rate the app" entry crashes the app if the device has no store app that can open a market: link. Instead of crashing, the user should get a short message saying that no app can open the store.

Case 3 of the profile menu handler builds an ACTION_VIEW intent with a market:// details URI and calls startActivity directly. On a device with no store app installed, for example an emulator or a device without the Play Store, nothing resolves that intent. startActivity then throws ActivityNotFoundException, and since nothing catches it, the app crashes. The comment above already assumes a store app is present, which is the gap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No app can open the store", using getContext(). The comment will note the fallback. I considered resolving the intent first with resolveActivity, but on newer Android versions that depends on package visibility rules. Catching the exception works on every version and keeps the change small. I also decided against falling back to a browser URL, because the wanted outcome is only a message. This needs two imports: ActivityNotFoundException and Toast. A test should run on a device with no market handler and check that the toast appears and the app doesn't crash. It should also check that with a store present, the store still opens.